The status bar's time-step choices treat a "day" as only 12 hours. Stepping by a day moves half as far as expected, and the "week" step covers only three and a half days. Both steps should span a real day and a real week.

In AllSystemsStatusBar, MILLIS_IN_DAY is defined as 12 * MILLIS_IN_HOUR, but a day has 24 hours. TIME_LEAPS builds its last two entries from this constant: MILLIS_IN_DAY itself and 7*MILLIS_IN_DAY. So the day step is really half a day and the week step is really half a week. The shorter steps are built from MILLIS_IN_MINUTE and MILLIS_IN_HOUR, so they are already correct. The fix is to define MILLIS_IN_DAY as 24 hours. The week entry is derived from it, so it corrects itself with no further change.

I could hardcode the millisecond values or use a time-unit helper instead, but keeping the chain of derived constants is consistent with the surrounding code and keeps the diff minimal. I'll check whether any other use of MILLIS_IN_DAY in this class relied on the 12-hour value, for example labels or formatting. A test should assert that MILLIS_IN_DAY equals 86,400,000 ms and that the last TIME_LEAPS entry equals seven such days.